The ViewBinding base activity calls its status bar helper and its null-check helper through unclear names, such as a class g_2 with one-letter methods and Intrinsics.d and Intrinsics.e. This makes the status bar setup and the title bar checks hard to read or change. These calls should use the real ImmersionBar and Kotlin Intrinsics APIs by their proper names, with behaviour unchanged.

Today createTitleBarView inflates layout 2131427465 and looks up R.id.customToolBar. It checks the result with Intrinsics.d, casts it to TitleBar, runs Intrinsics.e on it and returns the inflated view without storing the bar. initStatusBar, when isStatusBarEnabled() is true, calls g_2.n(this), then d(true), k(2131034175) and f(). Nothing in those names says what they do. From the call shape I read them as ImmersionBar.with, fitsSystemWindows(true), statusBarColor with a colour resource, and init. The two null checks are checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics.

I prefer switching the imports to com.gyf.immersionbar.ImmersionBar and kotlin.jvm.internal.Intrinsics over adding comments or a wrapper. BaseActivity needs the same renaming, and App and BillingManager need the same Intrinsics renaming, so all of them should point at the same real classes. The risk is a wrong mapping. statusBarColor has overloads, and I need the one that takes a resource id, as k did. Otherwise 2131034175 would be read as a raw ARGB value. I also need to confirm that both libraries are on the compile classpath, which still needs a look. The messages passed to the null checks stay exactly as they are. The other mapping to get right is Intrinsics.n, used in BaseActivity, which becomes throwUninitializedPropertyAccessException. A check should confirm that the project compiles, that the status bar colour and window fitting look the same as before, and that a layout without customToolBar still fails in createTitleBarView.